On the tickets screen, two things misbehave. First, if downloading the booking detail fails, the user sees no error state, because the failure never reaches the screen's booking error handling. Second, a passenger with a pk pass id but a blank pk pass URL gets the pk pass id as the primary ticket id, while the primary ticket type disagrees. Failed downloads should surface as booking errors, and the primary ticket id and type should agree.

Right now downloadBookingDetail subscribes with no callbacks at all. On success that is fine, because results arrive through the booking subject and the call itself updates nothing. On failure, though, RxJava sends the error to the global error handler, so onBookingError never runs. The view state is probably left as Loading or Refreshing, which was set just before the subscribe. I'll give subscribe an explicit no-op success lambda and an error lambda that calls onBookingError. The disposable is still stored, and the comment needs to say where errors now go. A test should make bookingEngine.downloadBookingDetail emit an error and check that the booking error path runs, for both the refresh case and the initial load.

getPrimaryTicketId currently returns pkPassId whenever it is non-blank. getPrimaryTicketType also requires a non-blank pkPassUrl, so the two can disagree. I could instead relax getPrimaryTicketType, but a pk pass with no URL probably can't be opened, so the stricter rule is the right one. The id now requires both the pk pass id and its URL to be non-blank; otherwise it falls through to boardingPassId, then null. Tests should cover four passengers: pk pass id with a blank URL and a boarding pass, where the boarding pass id is expected; both pk fields set; neither; and a pk pass id with a blank URL and no boarding pass, where null is expected.